The view holders in our adapters still put an explicit cast in front of every findViewById call, for example in NomorFavoritAdapter's NomorViewHolder. The casts are noisy and lint flags them as redundant. The lookups should read cleanly, with no change to which views are found or how clicks behave, so the warnings go away and the code is easier to maintain.

NomorViewHolder's constructor looks up eight views: tvNomor, cvCategory, btnHapus, tvProduk, tvNama, tvEdit, tvNomesin and tvNik. Each result is cast to TextView, CardView or ImageView before being assigned to a field. findViewById is generic on current SDK levels, so the compiler infers the type from the field being assigned, and the cast adds nothing. Dropping it leaves the field types as they are and the behaviour unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the implicit cast. I'm not adding null checks. The listener wiring that follows, such as nomorText.setOnClickListener(this), stays as it is, so a missing id still fails the same way.

The same cleanup applies across the other adapters, including PetugasAdapter, PulsaAdapter and both RekapTransaksi adapters, and in ItemClickHandler wherever the result goes straight into a typed local. In ItemClickHandler, a cast that is immediately followed by a call such as getText() has to stay, because without a target type, inference gives only View. There is no new logic to test. A successful build and a quick check that favourite rows still respond to their click targets are enough.